The petite-stitch encoder reads stitches at grid cells by calling StitchGridAccess.stitchesAt with the pattern passed in as a plain argument. Other callers, such as the palette editor, now use the receiver form, pattern.stitchesAt(col, row). The encoder should read cells the same way so the code base stays consistent and easier to read. What it reads and decodes must not change.

Today the encoder makes three grid lookups. The first walks the stitches at column 0 of the bottom row to collect the corner petite values. The second reads the count cell at column 1. The third loops over the following columns, reading each code. All three go through StitchGridAccess.stitchesAt(pattern, col, row). The same helper is now imported and used as an extension elsewhere, including the palette editor. The encoder is the odd one out, and the object-qualified calls add noise in a tight loop. So I will import the member directly and call pattern.stitchesAt(col, row). The argument order carries over unchanged: pattern becomes the receiver, then column, then row.

I prefer this to keeping the object import "for clarity". It matches the neighbouring code, and nothing else in this class uses StitchGridAccess. I still need to confirm that stitchesAt really is declared as an extension on the pattern type. If it is only a plain two-argument-plus-pattern function, the receiver call will not compile.

The behaviour stays the same. The corner check still rejects a PetiteTL. The count and lines arithmetic is untouched, and codes above 127 still fold into the signed range. A test on a known encoded pattern should give the same info string and code list as before.